The decode and merge helpers for our protobuf message types are private to the file that declares them. Nothing else in the module can call them: not the other message files, not shared helpers, not tests. So anything that needs to decode a message or merge two of them from outside that file has to duplicate the logic or go through a less direct route.

These helpers should be reachable from anywhere inside the module and stay hidden from consumers outside it. The change should apply consistently to every generated message type, and decoding and merging should behave exactly as they do today.

Today each message file pairs a `Companion.decodeWithImpl(u: MessageDecoder)` with a `protoMergeImpl(plus: Message?)`, and both are declared `private`, so they are visible only in their own file. For `GetGrantingContextResponseProto`, decoding starts with a null `ListWithSize.Builder` and, when field 1 appears, appends each `GrantingContextWithCelebrations` to that one builder, so entries keep their wire order. Merging returns a copy of `plus` with the lists concatenated, entries from this first. Anything that is not a `GetGrantingContextResponseProto`, including null, leaves `this` unchanged. The nested `GrantingContextWithCelebrations` merge combines `grantingContext` recursively when this has one and otherwise takes `plus.grantingContext`. It also concatenates celebrations and unknown fields.

The need is reach, not behaviour. Other code in the module probably wants to decode or merge these types directly, and file-private top-level functions block it. The options are `internal` or `public`. Making them public would add the `Impl` helpers to the library's external API, which I do not want to commit to. `internal` opens them to the whole module and keeps outside consumers at the existing entry points, such as `orDefault` and the message classes themselves.

The same switch has to go on every message file so the pattern stays uniform: `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `BillingEnumsProto`, `VerifiedFoodScreenProto`, `CoachTaskFinishedProto`, `ExternalCoachReinstatedProto`, `BmsSubscriptionUpdatedProto`, and the rest. Function bodies, parameter names, comments and annotations such as `@Suppress` stay as they are. With module-wide visibility, many functions named `decodeWithImpl` and `protoMergeImpl` now share a scope. They differ by receiver type, so overload resolution should keep them apart. I still need to check that no two files in the same package declare a helper with an identical receiver. Private functions never clashed across files, but internal ones would.

Because the function bodies do not change, tests should pin down that behaviour holds. Decoding a `GetGrantingContextResponseProto` with several field-1 entries should keep their order. Merging two instances should put this's entries before those of `plus`. Merging with null or a different message type should return `this`. The nested merge should take `plus.grantingContext` when this has none. It would also help to have a small test in the same module that calls a helper such as `MoneyProto.decodeWithImpl` directly, since compiling that test is what proves the wider visibility.